Login currently returns the user's name to its caller. Callers actually need the session the server issued, so the rest of the app's requests can use the login's own session. The user name can already be read from the stored local info. Login should return the session ID instead.

At the end of the login flow, the code stores the session ID and any redirect, then calls WebUtil.updateCookie(). It then tries to refresh the gray config, which logs and swallows any failure, and finally returns loginResp.sessionInfo.userName. That return value repeats what LocalInfo's global user name already holds. It does not give callers the session they need. The fix is to return loginResp.sessionInfo.sessionId. I also need to update the comment above the gray-config block, which currently promises that the user name still comes back even if that step fails.

Several tests assert that login returns "demo" or PHONE, so they all have to change. Those that care about identity should read LocalInfo.getInstance().getGlobalUserName(). LoginServiceImplTest should assert that the returned value equals LocalInfo.getInstance().getSessionID(). ForgotPasswordTest can just check that the result is not null. The activity test should pin down that later requests use this session without being refused. A good signal is that GlobalVariable.REFRESH_SESSION_TIME does not change.